Several of the ad-adapter tests build their adapters by reflection. They look up the (Activity, int) constructor of a class they already reference directly, such as MaxAdController, and call newInstance on it. This adds casts and a throws-Exception path. It also hides constructor mismatches until runtime. It makes the tests harder to read, and a change to the constructor signature would show up only as a runtime failure, not a compile error. The tests should build adapters with ordinary constructor calls and keep their existing behaviour.

In this test class, a private helper, makeByReflection, takes a class name. It calls Class.forName on it, fetches the constructor taking Activity and int, and calls newInstance with the test activity and format 3. It then casts the result to AdLoader. Every caller passes MaxAdController.class.getName(), so the reflection gains nothing. The class is already referenced at compile time, and the indirection only makes a signature drift fail late. The same pattern probably repeats in the neighbouring adapter tests: NativeAdOverlayTest, ShowAdTest, BannerPlacementTest, IterationSubrSerialTest, AdActivityCloserTest and LifecycleFacadesTest. I'm changing them together so the suite stays consistent.

The plan is to replace each call site with new MaxAdController(activity, 3) and delete the helper. I could keep a typed factory method instead, but a one-line constructor call is clearer than any wrapper. It also keeps the (Activity, int) contract that the registry relies on checked by the compiler, and a renamed or missing constructor then breaks the build, not a test run. The argument stays 3 at every site, so each adapter is built exactly as before. The test methods can keep throws Exception, because their other helpers, such as startAndWaitForSdk, may still need it. In ShowAdTest and LifecycleFacadesTest the doc comments say "by reflection", so they need rewording to describe the constructor the registry uses instead.

Nothing in the assertions changes. The retry-until-maximum, destroy-cancels-retry, success-clears-failures and revenue-reporting tests should pass unchanged. If one fails, the cause is in the test setup, not the production code.